Some older phones report the SIM in the call broadcast as a named value such as "SIM_ONE" rather than "SIM1". The slot lookup mishandles these names, so per-SIM ringtone settings can go wrong on those devices. Named slots should resolve correctly, as numbered ones do.

Right now the bundle scan in SimUtils treats any string that starts with "SIM" as numbered. It cuts off the first three characters and parses the rest as a one-based index. For "SIM_ONE" that leaves "_ONE", so Integer.parseInt throws. The named-word checks that follow, such as the "ZERO" test, are never reached. I still need to look at how that exception is handled further up. Either way, the slot for such a value comes out wrong.

I'll narrow the numbered branch so it only takes "SIM" followed by digits. Anything else falls through to the word-based checks. I prefer this to catching the parse error, because the existing fallbacks are meant for exactly these names. In CallTest I'll pin down both forms with a Bundle carrying "simId": "SIM2" must still give slot 1, and "SIM_ONE" must give 1 as well. That second case depends on the later branches mapping "ONE" to that slot, which I should confirm.